Several server-backed UI test classes each carry their own copy of the same picture-picking routine. Each copy writes a bitmap to disk, fakes the media store provider, grants storage and camera permissions, taps the view, and clicks the first cell in the rxgalleryfinal grid. They also each define a private "tap past the fast-click guard" helper, and those helpers wait different lengths of time. The avatar and background tests on the user page should pick a picture the same way the settings and baby tests do, so that a change in the gallery's layout or media query is fixed once rather than in every class.

Right now the user page tests have a private static pick(home, image). It writes a 1000×800 PNG into the cache directory. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query returns one MediaStore.MediaColumns.DATA row pointing at that file, and grants WRITE_EXTERNAL_STORAGE and CAMERA. After that it taps the image view and waits for the next GalleryActivity. It finds the GridView as child 0 of the content view's first child and calls performItemClick on position 0. A private tap idles the main looper for one second before clicking. changeAvatar and changeBackground are the only callers, passing R.id.iv_header and R.id.iv_bg.

The settings tests have their own tap, which idles only 600 ms, and their own galleryHolds provider. Their grid lookup takes child 1 of that first child, not child 0. The three copies have already drifted in timing, in bitmap size, and in where they expect the grid to sit. That is the real cost: the next time a copy needs fixing, someone has to fix it three times and will probably miss one.

I am moving the work into ServerTestCase. tap becomes a protected static helper that idles one second, comfortably past the 500 ms guard. The media store becomes a shared map keyed by Uri that serves rows: the file path first, then whatever columns the picker asks for. The shared pickPicture(view) does the staging, the permission grant, the tap and the grid click, and returns the GalleryActivity. Settings needs that return value to press its confirm button; here it is simply ignored. The user page call sites become pickPicture(home.findViewById(R.id.iv_header)) and the iv_bg equivalent. The shared approach wins over keeping a local wrapper, because the wrapper would still own the fragile grid index.

That index is the edge case I have to get right. The user page picker opens with the grid at child 0 and the feedback picker at child 1, probably because one is a single-pick with crop and the other is a multi-select with a header bar. The shared helper must find the GridView without hard-coding either position; searching the view tree by type is probably the sturdy route. The provider now answers the asked projection instead of only DATA, so I need to confirm the crop path on the avatar flow still resolves the file. I also need to check that the smaller bitmap the shared helper may write is still acceptable to the crop step that produces the ".jpg" the test asserts on.

Once the helpers move, this file has no use for the ContentProvider, Cursor, Bitmap, MediaStore, GridView, ViewGroup, Looper, TimeUnit, File, RuntimeEnvironment, ShadowContentResolver, Manifest, GalleryActivity, or shadowOf imports, so they all go. The same cleanup applies in the settings and baby tests. The base class also gains an @After that destroys lingering screens through ActivityUtil.getCurrentActivity(), and waitFor's deadline rises from 15000 to 30000 ms. The gallery round-trip plus upload is the slowest thing these tests wait on.

The tests themselves should keep asserting the same outcome. After picking, changeAvatar still waits for the "已修改" toast and checks that the user's photo starts with "/<object_id>/" and ends with ".jpg". changeBackground still waits for "更换成功" and checks the bgimg prefix. If those pass alongside the settings feedback test and its "确定(1/6)" confirm, the shared helper handles both gallery layouts.